Our Kodein binding providers and factories downcast their binding context to KodeinAwareBase before they look anything up. When the context is another implementation of NoArgBindingKodein or BindingKodein, resolution fails at runtime with a ClassCastException. The providers should resolve their dependencies through whatever binding context they are given.

Today UserUseCaseProvider, like its siblings, takes a NoArgBindingKodein and casts it to KodeinAwareBase only to reach instance(). The comment says outright that this throws ClassCastException for any other binding kodein. NoArgBindingKodein is probably already a Kodein-aware context, so instance() should resolve on it directly. That would make the cast both unneeded and fragile. I want to drop the cast and the KodeinAwareBase import, and rename the parameter to kodein so the body reads the same. I prefer this to keeping the cast behind a type check, because no other lookup path is needed. The same pattern also appears in factories taking BindingKodein, where with(context).instance() should work on the context itself, and in bindings that reach .kodein.Instance(...).

Every binding that still casts has to change the same way, so I need to sweep the project for leftover KodeinAwareBase casts. Tagged lookups, such as the Completable tag in this provider, must keep their exact tag strings. A test should resolve UserUseCase from a container and confirm that its repositories and the tagged Completable are injected without any cast.